The "more accounts" trade page (the /trade/account/more route) no longer builds against the updated shared base classes and data-model helpers that the rest of the app is moving to. It should compile again and keep behaving as it does now. It shows the account cards in a two-column grid and rebuilds them every time the current account changes, for as long as the page is alive.

Today `AccountMoreFragment` extends `MFragment<EPresenter<*>, ...>` and marks `initListener` as an override. When the current account LiveData emits, it calls `AccountGeneralDataModel.convert(isShowMore = true)` and hands the result straight to `adapter?.setNewInstance`. The neighbouring changes point to a framework update. Presenters now use `mView` and a `compositeDisposable` property, data-model fields are renamed, and adapters get their lists through `setNewInstance`. So `EPresenter` is probably no longer generic, and `initListener` probably no longer exists as an overridable member of `MFragment`. `convert` probably now takes `isReal` and returns a read-only `List`, which `setNewInstance` (expecting a `MutableList`) won't accept.

I'll drop the type argument, make `initListener` a plain function, pass `isReal = true`, and copy the result with `toMutableList()`. I'm not widening `convert`'s return type. Copying leaves the model's list alone and gives the adapter its own list to mutate. I still need to confirm that `isReal = true` produces the same card set the old flag did, and whether anything still calls the now-empty `initListener`. A check should pin down three things: the grid still has two columns, each account change replaces the adapter list with freshly converted cards, and updates stop once the fragment is destroyed.